Several test classes each carry their own private code for finding the dialog an activity has just shown. They idle the main looper, walk the support fragment manager's fragments, check that the dialog is showing and sometimes click a button in it. In AndroidUtilsTest, assertShownMessage simply casts the last fragment in the list. That breaks or misleads if another fragment comes last, and gives a bare ClassCastException or IndexOutOfBoundsException instead of a clear "no dialog shown" failure. The dialog checks should behave the same way in every test and fail with a clear message.

Today assertShownMessage idles the main looper and takes fragments.get(fragments.size() - 1) from the activity's support fragment manager. It casts that fragment to InfoDialogFragment and asserts that its dialog is showing. The method assumes the newest fragment is the dialog. If any other fragment were added later, the cast would fail. With no fragments at all, the index lookup throws. ExitDialogTest already does better: it loops over the fragments and picks the one that is an InfoDialogFragment and isAdded. So the same idea exists twice in two shapes.

I'm moving the lookup into UiTestUtils, which is made public so tests in other packages can use it. It gets shown(activity, type), which idles the looper, tolerates a null fragment list, and returns the first added fragment of that type or null. It also gets assertShown, which adds assertNotNull with a message naming the type, then checks isShowing, and click for pressing buttons. Here assertShownMessage becomes a single call to assertShown. It still compares the message against activity.getString(message), then dismisses the dialog and idles the looper, so the next assertion finds no stale dialog. The dismiss-then-idle step matters more now, because shown returns the first added match, not the last one. The imports that go unused (assertTrue, Fragment, List) are dropped.